Several Impact Robolectric tests each carry their own copy of the same helpers. One copy reads a label from the order preview sheet. The other walks through opening NRTH's contract details from the search screen. ImpactSearchTest and ImpactOrderKeypadTest each have a private previewText. The keypad and option chain tests each repeat the search-to-contract steps. These copies can drift apart, and each new flow test copies them again. The tests should share one version of these steps and keep behaving exactly as they do now.

Right now ImpactSearchTest has a private previewText. It goes through the order entry's support fragments and finds the OrderPreviewBottomSheetDialogFragment whose dialog exists. It returns the text of the given TextView, or "" if the dialog or label isn't there yet. ImpactOrderKeypadTest has an identical copy whose comment even says "as ImpactSearchTest". The keypad test and ImpactOptionChainTest also both repeat the same steps: build ImpactQueryContractActivity from QueryContractStarter's intent, type NRTH, wait for result position 1, click it, then build ContractDetailsActivity3 from nextStarted(query). ImpactStart is already the shared test helper class, with run, runLoggedIn and shows, so I'll put public static previewText and nrthContractDetails there. I'm not making a base class, because these tests just use static imports of ImpactStart.

In this file the change is small. I statically import previewText from ImpactStart, delete the private copy, and drop the imports that only the copy used: TextView, DialogFragment, Fragment and OrderPreviewBottomSheetDialogFragment. Intent, RecyclerView and QueryContractStarter stay, because the search test still drives the search itself. The moved previewText must keep the "" result when no sheet or label exists yet, because callers poll it with waitUntil. The other two tests call nrthContractDetails and lose their now-unused imports. No new test is needed. The existing tests should keep passing with the same waits and assertions, which shows the shared helpers behave like the copies did.